The rate dialog shows positive and negative buttons, but they are not wired to anything, so tapping them does nothing. No rating is recorded either. Tapping a button should act on the user's choice and log the rating so that feedback reaches analytics.

Today RateBarDialog builds the view, fills the horizontal reactions RecyclerView and shows the AlertDialog, but nothing listens on rate_dialog_positive_button or rate_dialog_negative_button. RateDialogClickListener already holds the positive and negative handling. Its negative path used to call performClick on the negative button itself. Once that button's own listener is this same class, that call would recurse, so the listener now dismisses the dialog instead. I attach one RateDialogClickListener per button, passing true or false, the dialog, dialogView and recyclerView.

For analytics I add reportRating(rating, source) on the dialog. It logs "Rate_us_" + source + "_" + rating through PremiumHelper.getInstance().analytics. That keeps event naming in one place instead of in the listener. A test should check that each button reaches its branch. It should also check that a click with no activity only dismisses, without recursing, and that reportRating produces the expected event name.